The driver detail screen discards the entire violation history whenever one record is slightly malformed. This happens when a record lacks a field such as "hphm", "dsr" or "fkje", or when its "wfsj" timestamp is shorter than 19 characters. In those cases parsing fails and the result is 0, so the user sees no violations at all. Incomplete records should still be parsed and shown, with missing text fields left empty and short timestamps kept as they are.

Right now the loop over the "violationhis" array reads each required field of each record with JSONObject.getString, which throws when the key is absent. It also takes "wfsj" and always calls substring(0, 19), so any timestamp shorter than 19 characters throws an index exception. The existing comment says such a failure makes the whole parse return 0. One bad record therefore wipes out all the good ones, and the "jkbj" check that skips entries marked "1" never gets a chance to matter.

The fix is to switch these reads to optString, which returns an empty string for a missing key instead of throwing. For the timestamp I plan to read it into a local string and cut it at Math.min(19, length). Long values are still trimmed to 19 characters, and short or empty ones pass through unchanged. I prefer this to wrapping each record in its own try/catch. Skipping a record that only lacks one field would still hide a violation from the user, and in practice an empty field is the more useful outcome. A missing "jkbj" becomes an empty string, which is not "1", so such a record is kept. The optional fields further down the loop that are already handled differently should stay as they are.

A test should feed a history in which one record lacks "dsr" and has a 10-character "wfsj". It should assert that the record is present with an empty dsr and an untrimmed wfsj, and that the other records still parse. It should also confirm that a "wfsj" longer than 19 characters is cut to 19, and that an entry with jkbj "1" is still skipped.